The item details screen, which shows a photo's EXIF information, is written against calls that do not match the APIs the rest of the app now uses. It asks the application for the wrong objects, uses unclear single-letter method names on the action bar and on the Rx chain, and reads the wrong thumbnail accessor on the media item. The screen needs to build and work like the album and main screens again. That means a back arrow and the "EXIF details" title, details loaded in the background and shown on the UI thread, cached details reused, and the thumbnail shown when one is available.

Right now `ItemDetailsActivity` gets its details cache from `scheduleCacheCleanup()`. That name describes a side effect, not a getter, so it is the wrong way to obtain the object that answers `getCachedDetails` and `loadDetails`. It also resolves the parcelled `MediaSnapshot` through `getRepository().toMediaItem(...)`. The toolbar setup calls `actionBar.a(true)` and `actionBar.a(getString(...))`, and the load chain is `.b(...).a(AndroidSchedulers.a()).a(subscriber)`. None of these is readable, and they probably don't resolve against the support library or RxJava as the project uses them.

The other screens are being moved onto the same vocabulary. `MainActivity` and `AlbumView` now go through `getModel()`, named Rx operators and `Picasso.with(...).cancelRequest`. So I'll use the application's `getItemDetailManager()` for the cache and `getModel().getItem(snapshot)` for the item. I'll spell out `setDisplayHomeAsUpEnabled`/`setTitle`, and `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could keep thin aliases for the old names, but that would leave the file out of step with everything around it. For the thumbnail check, the item's URI accessor is `getUri1()`. The name is unclear, but it is probably the URI that `showThumbnail` loads from, and that still needs a look.

The behaviour should stay the same. If `getItem` returns null, `mediaReceived` stays false and the existing early-exit path still applies. A cache hit still skips the subscription and goes straight to `hideProgress()` and `populateViews()`. The thumbnail still falls back in the same order: the bitmap stored in the metadata, then the item's URI, then `ic_vector_error`. A test should pin down four things. The toolbar shows the up affordance and the `exif_details` title. `MetadataSubscriber` receives results on the main thread while loading runs elsewhere. A cached entry avoids a second load. Each branch of the thumbnail fallback is reached.